The library video screen no longer compiles against the reorganised vrbiz module. The remote video loader has moved out of the download package, the biz manager's accessor for the video info cache has been renamed, and the async worker's resume call has been renamed. The screen should build again and keep loading, caching and resuming downloads as it does now.

Today LibraryVideoFragment imports RemoteVideoLoader from the download.remote package. It fills mVideoInfoCache from bizManager.getVideoInfoCache(), and resumeDownloadById calls mAsyncWorker.loadDownloadVideosResume(userId, downloadId). The vrbiz code is being restructured in other files: the loader now sits under videocontrol, the cache accessor on VRBizManager is now getCommonHelper, and the worker's resume method is now resumeDownloadById. So this fragment points at names that are going away. I am only following those renames rather than adding compatibility shims in the biz layer, because the old names would then hang around with no clear owner.

The main risk is in mVideoInfoCache. It is still typed as the cache, so whatever getCommonHelper returns has to be assignable to that field's type. I still need to check that, and change the field type if it isn't. The resume path keeps the same null check on mAsyncWorker and still passes the user id from VRBizManager.getInstance2(). I also need to grep for any other callers of the old names. A useful test would check that resuming a download by id reaches the worker with the same user id and download id, and that the video list still populates from the cache.